The AccountService method that reports whether the user is logged in is named updateConsent, so it reads like a setter that records consent. Callers misread it as consent logic. It should carry a name that says it checks login state, with its behaviour unchanged.

Today AccountServiceImpl.updateConsent returns a Single<Boolean> that is true only when the stored "loggedIn" text equals "true" exactly. Any other value or a missing key reads as logged out, and logout removes that key. Nothing in the method matches its name. The doc comment on resetPreservingSettings also refers to updateConsent as the reader of "loggedIn". Callers mirror the confusion: EventDetailsPresenter3 stores the result in a local called consent and EventDetailsFragment in dataConsent, even though both use it as a logged-in flag.

I'll rename the method in place to checkLoggedIn on the interface and the implementation. I won't add a new method and deprecate the old one, because every caller sits in this project: ReleaseEventsFragment, EventDetailsPresenter3, EventDetailsFragment and SettingsFunction, including SettingsFunction's Javadoc. The boolean parameter stays so the parameter list and the arguments at call sites stay the same. Every caller passes false, and whether the parameter matters still needs a look. The resetPreservingSettings comment has to name the new method. A test should pin down that behaviour is unchanged: true for exactly "true", false for other text, a missing key, and after resetPreservingSettings.